The analytics helper that starts an event timer is named `logMessage`. That name suggests it writes a log line, but it actually begins timing an event that a later `trackTimerEnd` call closes. Callers misread what they are doing. The method needs a name that says it starts a timer, and every call site needs to use it.

In `AnalyticsTracker`, `logMessage(eventId)` carries the doc comment "记录事件开始", meaning "record event start". Its own comment lists the fixed ids that the class's `trackTimerEnd` calls use. So the call opens a timed event, and the matching end call is made elsewhere. In the lesson-plan activity, page selection and the initial setup call it with "resourceDetail" or "BookTeachingContent_LessonPlan", depending on `from`. Neither call is made when the fragment list is empty. Anyone reading those lines would assume plain logging. I am renaming it to `trackTimerStart`, which pairs with `trackTimerEnd`. Keeping the old name as a deprecated alias would keep the misleading name available.

The rename touches several places. There are the activity's two call sites and the two presenters that use "Resource". There are the home, judge, mine and prepare fragments that use "TabClick". There are also `trackPage` and the comments that mention `logMessage`. The event ids and the call conditions stay exactly as they are. The build is the main check. A test should confirm that each id passed still reaches the timer start unchanged and pairs with its `trackTimerEnd`.